The app starts Koin with three lists of modules (app-level, data, and feature), but several parts of the app are never registered there. Screens and services that rely on the profile, legal pages, bottom navigation, biometric prompts, shortcuts, the Room databases, the Salesforce and MQTT clients, and one of the cat feature UIs cannot resolve their dependencies, so they fail when first used instead of at startup. Every module the app needs should be part of the startup lists, each in the group where it belongs, so the whole dependency graph resolves.

Right now this file builds `appModules`, `dataModules` and `featureModules` with `listOf`, and the header comment says these are the lists the app starts with. The lists cover the entry point, daemons, the Salesforce daemons (imported under the alias `salesforceDaemonsModule`), storage, HTTP and networking, and a long run of UI and cat modules ending with `appointmentBookingViewModelModule`. Some modules the app depends on are not in any list. Koin only fails when something asks for a definition it does not have, so these gaps show up as runtime crashes on specific screens, not at launch.

The missing pieces fall into three groups, and I place each one in the list whose role it matches. The Salesforce client module and the MQTT module are app-wide infrastructure, so they go into `appModules`, right after `salesforceDaemonsModule`. That module and `com.daldazo.daemons.di.daemonsModule` are both named `daemonsModule`, and the alias keeps them apart. The database module holds the Room databases, their DAOs and the clean-up across them. It goes into `dataModules` next to `storageModule`, because repositories need it. The shortcuts domain module, biometric, bottom navigation, legals, profile and `catAlveTraModule` are features, so they go at the end of `featureModules`. I append them and do not interleave them, so the existing order does not change. I could merge everything into one flat list, but the split is already the convention here and the comment describes it, so I keep it. I also move the `technology.veltenor` import below `org.koin` so the imports are in plain alphabetical order.

Some of these modules are new alongside this work. The database module's body is `SwitchFunction7(27).invoke(this)`, which is an unusual form. I take its KDoc at face value and don't try to interpret the argument. The shortcuts module registers `SetShortcutsConnectionStateUseCase`, and that class has no members because nothing injects it. Registering it is still harmless.

The main risk is duplicate definitions. If one of the newly listed modules declares a type that an already-listed module also provides, Koin either rejects it or silently overrides it, depending on how the app configures overrides. I still need to check that setting and scan for overlaps. The likeliest overlaps are between `profileModule` and `profileDomainModule`, between the Salesforce client and daemon modules, and between the database and storage modules. Order matters only when overrides are allowed. With overrides allowed, a later definition replaces an earlier one, so a newly listed module could change the meaning of an existing definition. I also need to confirm that no other startup path registers any of these modules a second time.

A test should load all three lists into a Koin application and verify the module graph. That way every definition in the new modules resolves against the others, and a gap fails in CI instead of on a device. It should also assert that each module appears exactly once across the three lists, to catch a later copy-paste duplicate. It is worth resolving a couple of concrete types directly: something from the database module, something from the MQTT module, and a profile view model. Those confirm the modules really are active, not just listed.